The tracker search should show birth dates in a readable form such as "January 1st, 2001", with the right ordinal suffix. Days like 11 and 12 are easy to get wrong as "11st" or "12nd". We need a check so the display stays correct.

TrackerSearch.formatDate takes a birth date in month/day/year form, without leading zeros (for example "4/11/1990"), and should return the month name, the day with its ordinal suffix, and the year. The tricky part is the suffix. A simple rule based on the last digit gives 1st, 2nd and 3rd correctly, but it turns the teen days into "11st" and "12nd". I am not sure the current code handles those, so I want the behaviour pinned down in a test rather than assumed.

I will add a unit test that calls formatDate directly on a plain TrackerSearch instead of going through the search screen. The test covers days 1, 2 and 3, which take st, nd and rd. It covers 11 and 12, the teen exceptions that take th. It covers 21 and 22, where the last-digit rule applies again, and 30, which takes th. It uses a different month for each case, from January to August, so the month names are checked too. Days 13 and 23 are not covered and could be added later.